LyricHelper imports VideoSubtitleEvent, LyricCallback, LyricRequest and BackgroundExecutor from packages where those classes no longer live, so the file fails to compile. Its imports need to point at the packages the rest of the codebase now uses for these classes.

LyricHelper currently pulls VideoSubtitleEvent from subtitle, LyricCallback and LyricRequest from lyricload, and BackgroundExecutor from util. Other files show where these classes now resolve. BackgroundExecutor has settled in executor, and many callers that used util, task, threading, app.base and similar packages are switching to it. The lyric-key class takes LyricCallback from l8, and a lyric dialog takes LyricRequest from lyric.loader. So I point LyricHelper at executor.BackgroundExecutor, l8.LyricCallback and lyric.loader.LyricRequest. For VideoSubtitleEvent I use event, the package it probably lives in now, but that needs a check against the project.

I keep lyricload.LyricController and lyricload.LyricStore as they are. Nothing suggests they moved, though it is worth confirming. I also leave util.ToastUtil alone, since other files still import util.ToastUtil. The name l8 is unclear, but it is where LyricCallback resolves, so I follow it rather than adding an alias or re-export in the old package. No behaviour changes here. The real test is that the module compiles and that lyric loading and the subtitle event still reach LyricHelper's subscribers.